The lazy supplier behind the policy listener registry is built with a shared-preferences store factory, so it hands out a preferences store rather than a DynamicPolicyListenerRegistryImpl. Callers expecting a registry get the wrong object. The supplier should produce a registry whose listeners run on the user executor.

Right now FACTORY_INSTANCE is a LazyContextSupplier wrapping a PreferenceStore$SharedPreferencesStoreFactory, tagged "PolicyListenerRegistry". That factory builds preference stores and has nothing to do with this class. Anyone pulling the registry through the supplier probably gets a store, or fails on a cast. The constructor takes an Executor, saved as listenerExecutor, so the factory has to supply one. I'll pass a lambda that looks up the shared executors through Executors.INSTANCE.get(context), casts the result to IExecutors, and hands getUserExecutor() to the constructor. Building a new executor in place would skip the app-wide pool, so I'd rather reuse the shared one. The preferences import goes, and the two executor imports come in.

Callers of FACTORY_INSTANCE still need a look, in case any of them worked around the wrong type. A test should check that the supplier returns a DynamicPolicyListenerRegistryImpl, and that listeners get called on the user executor.